In the sub-order list screen, the background task that loads order sub-items stores its response in a local variable named `respV2`. That name wrongly suggests a second API version or a second response type. It should carry a plain name, so the loader reads clearly to whoever maintains it next.

Inside `doTaskInBackground`, the loader builds a `ReqOrdersSub` with customer id, token, the next page (via `++mCurPage`) and the order id. It posts that request to the queryOrdersSub endpoint through `HttpClient.postForObject`, expecting a `RespOrderSubList`, and returns the result. The local variable holding that result is `respV2`. Nothing about the call involves a second version, so the suffix only misleads. I rename the variable to `resp` in its declaration, in the assignment and in the return.

Behaviour stays exactly the same. The URL, the serialization through `JsonUtils.toJson2(req).getBytes()`, the page increment and the null initialisation are untouched. The variable is local to this method, so no other code needs to change. No new test is needed. Existing behaviour is enough: the loader still returns whatever `postForObject` yields, including null.